The coroutine that starts a widget must still wait for an already running widget to report that it is no longer alive. Now that the widget's alive observer is handed out under a more general type, that wait step has to keep working. Without it, a new widget could start while the old one is still running.

Today `invoke` takes `ValnetiaSdk.widget?.widgetAliveObserver()` and, if it is present, collects its `stateFlow` through `FilteredFlowCollector` until `first()` returns. Only then does it unregister. The base activity now receives the observer as `SiftHost` and casts it to `SiftLifecycleTracker` before calling `register()`. So the accessor probably returns the host type, which likely does not expose `stateFlow`. I will cast to the same concrete tracker here so both sides treat the observer the same way. The other option is to put `stateFlow` on the host interface, which would change its contract for every implementation.

I use a nullable cast, `as SiftLifecycleTracker?`. When there is no widget or no observer, the null still reaches `let`, which skips the wait as before. A non-null observer of a different implementation would throw rather than be skipped, exactly as the activity's cast would. Whether any other implementation exists still needs a look.

A test should check that `invoke` suspends until a qualifying state is emitted, and returns at once when there is no widget or no observer.